When the menu request on the new find/search screen fails, nothing happens. The module list stays empty, search silently does nothing, and the user gets no hint why. A failed load should tell the user, show a short message, and record the error for debugging.

Today the request callback in NewFindSearchActivity handles only success. onSuccess parses ResponseBeans and fills moduleAllList when beans.result is true and data is non-empty. onError has an empty body, so a network or server failure leaves moduleAllList empty without a log entry or any visible feedback. The search then looks broken instead of failed. The comment above the parsing logic states that errors are ignored on purpose, so I am changing documented behaviour and that comment has to be reworded.

I'll keep it minimal. In onError I log the throwable with LogUtils.e, the same way onSuccess logs the result. Then I show a short toast ("菜单加载失败") through the ToastUtils helper, using this@NewFindSearchActivity as the context, because inside the anonymous callback plain "this" refers to the callback. I am not adding a retry. Cancellation stays silent, since it is usually deliberate. I am also not touching the case where the result flag is false, which probably still fails quietly. A test should force onError and check that the toast appears and that moduleAllList stays empty.